When a CASP_RESP is written over the serial USB V3 channel, the caller's write callback is never invoked. The caller therefore cannot tell whether the response went out, unlike CASP_REQ writes, which report back. Responses should signal success to the caller once they are handed to the device's IO manager.

Today the executor's write takes a writeCallback, and for CASP_REQ it passes it into startUsbTrans. For CASP_RESP it calls respTrans(dataType, data) and drops the callback. respTrans packs the data, finds the session for the exchange id in exchangeSessions, and calls ioManager.writeAsync on the session's ioManager. The session mapping is kept until the end flag arrives. Nothing reports back, so a caller waiting on the callback for a response never hears anything. I will give respTrans a FunctionVoid2<Integer, String> writeCallback parameter and update the executor call and its comment to match.

Inside the ioManager branch I invoke writeCallback with CommonUsbConstant.WRITE_SUCC and an empty string right after writeAsync. That only means the data was queued, not confirmed on the wire. If there is no session or no ioManager, the callback still is not called. That matches the existing "dropped" behaviour, but a waiting caller may hang, so it is worth a look later. A test should check that a response with a known session calls back WRITE_SUCC exactly once per part, and that a response with an unknown exchange id does not.